Video players report the wrong playback events to the registered listener. Seeking a fullscreen video fires a rate-selected event, and stopping playback announces that playback resumed or started. Apps that drive their UI or analytics from these callbacks get misled, so seeks and stops should report accurately.

In FullscreenVideoView, seekTo forwards timeMs to videoSurface.seekTo and then calls playbackListener.onRateSelected(timeMs). The listener has an onSeekTo callback, so I switch the call to that and pass the same timeMs. The stop path saves the position, calls videoSurface.stopPlayback, and then fires onPlayResumed, which says the opposite of what happened. The same wrong event shows up in VideoSurfaceView after it abandons audio focus, and PlayerView's stop path calls onPlayStarted after setting playState to STATE_IDLE.

The listener has no stop callback. I could add one, but that would break every existing implementer. onPlayPaused is the existing callback that means playback halted, so all three stop paths use it, each with a short comment explaining why. Listeners that tracked the old wrong events probably need a look. Tests should check that a seek fires onSeekTo with the requested time and never onRateSelected, and that each stop fires onPlayPaused and not onPlayResumed or onPlayStarted. The null-listener guards stay as they are.